Resource references in the app and kit code, including their tests, go through two indirection classes, AppResources and KitR. They are used instead of the generated R classes of com.pritetor.wqliao.im and com.dalvetia.im.kit. This adds an extra layer that readers must map back to real resource ids and that can drift from the generated ones. Code and tests should refer to resources directly through the standard R classes.

Right now the login test types a company code and taps confirm on SelectCompanyAct through AppResources.id.et_company_code and AppResources.id.btn_confirm. It does this in chooseCompany and again in the change-company flow. SelectCompanyAct itself reads its colors and the ll_server_id / ll_server_address views through AppResources. Kit tests such as UserInfoFragmentTest and SetGroupNameActivityTest use KitR in the same way. These wrappers duplicate what the generated R classes already provide. I want every reference to point at the real R. Then a resource id in a test is plainly the same id the layout defines, with no wrapper to maintain.

The change is mechanical. In this test I drop the AppResources import, since R is already imported, and switch the four id lookups to R.id. The activity and the kit tests change their imports to the matching R package. I still need to check that every member used through AppResources or KitR actually exists in the corresponding R. These include et_company_code, btn_confirm, colorPrimary, textColorNormal and the kit ids and strings. I also need to check that nothing else still imports the wrapper classes, because the other files not listed here are probably part of the same sweep. No behaviour should change, so the existing tests are the check. The tests should still find the same views, drive company selection to LoginAct, and return RESULT_OK on a company change.